Several composable classes no longer compile against the current runtime declarations. They still import the composition-local map type under its old name, X.j0_2, rather than the Compose runtime's own type. They also hold the composer's empty-slot marker, X.m_2.a, in locals declared as T_2, although that marker is probably now typed more loosely. Every file with either pattern needs updating so the project builds again. The remember-style caching in these composables must behave exactly as before: each stored callback is reused, and it is rebuilt only when its key changes or the slot is still empty.

Throughout this class, most branches of invoke follow the same caching pattern. It asks the composer whether a key changed, using composer.g for values and composer.i for instances, and reads the stored slot with composer.M(). It then copies X.m_2.a into a local called empty. If the key changed or the slot equals empty, it builds a new callback and stores it with composer.h0. Otherwise it reuses what M() returned. The local is currently declared as T_2. The file also imports X.j0_2, and that name is now being replaced by androidx.compose.runtime.CompositionLocalMap across the project.

The build breaks for two reasons. First, the old X.j0_2 import no longer resolves. Second, the marker X.m_2.a is probably no longer declared as T_2, so assigning it to a T_2 local fails to type-check. The fix is to import the runtime's CompositionLocalMap in place of X.j0_2 and to declare each marker local as Object.

I could keep T_2 and add a cast at every site, but that is the wrong fix. The cast would claim a type the marker no longer promises, and it could throw at runtime. I could also drop the local and write X.m_2.a straight into each comparison. That works, but it changes more than it needs to. The named local is what the nearby comments refer to when they describe "the empty marker", so keeping it makes the smallest change.

Object is enough because the marker's only job is an identity check against the result of composer.M(). M() already returns Object, and == on references behaves the same whatever the declared type is. So none of the rebuild conditions change. The onSelect-keyed items still rebuild when composer.g(onSelect) reports a change. The view-model-keyed ones, such as TrashViewModel and PieceworkViewModel, still rebuild when composer.i reports a new instance. The key-less sites rebuild only when the slot is empty: the folder menu one that keeps its first selection, and the one that keeps the first holder it saw. In the font-card block, empty is declared before the per-card loop. I should check that its later uses only compare it and never pass it where a T_2 is required.

I will leave the X.T_2 import in place. Other declarations in these files may still use it, so I need to check each file before deciding whether the import is now unused. I also need to confirm what the new CompositionLocalMap import is used for in this file, since it replaces the old import name.

The same two edits apply across the project. They cover SourcePickerContent, SectionContent, SettingsScreenContent, DiaryYearItem, RitualScreens, ShortcutsPanelContent, RitualScreenContent, DiaryDetailContent, ComposeBlock, ListItemContent and PayPanelContent, plus any others I turn up. Searching for X.j0_2 imports and for T_2 locals assigned from X.m_2.a should list them all.

Most of the checking is a successful compile. Beyond that, a test should confirm that caching is unchanged. Recomposing with the same key should return the same stored callback instance. Changing onSelect or the view model should produce a new one. At the key-less sites, the callback should never be rebuilt after the first pass.